In the shared test base class, the helpers `openMain()` and `toast()` have names that say too little. `openMain` sounds like a generic "main" of some kind, and `toast()` reads as if it shows a toast when it actually returns the text of the most recent one. Tests read awkwardly and are easy to misread. The helpers need clearer names, with every test updated to use them.

The base test class offers `openMain()`, which hosts the location service, grants fine and coarse location permission, and builds `MainActivity` through Robolectric. It also offers a static `toast()` that returns `ShadowToast.getTextOfLatestToast()` as a string. In the account-deletion flow, calls like `"手机号码不正确".equals(toast())` inside `waitUntil` read as if the test raises a toast. They don't say the test reads the latest one. I'll rename them to `openMainScreen()` and `latestToast()`, which match the javadoc ("The main screen as Android opens it…") and the shadow method. Renaming is better than adding aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the behaviour doesn't change. Every caller has to move with it. In this file that means `openMeTab` and the two `waitUntil` checks. I probably also need to update PayTest, InfoPagesTest, PushTest and SettingsTest, which use the same helpers. No new test is needed. The existing suites just need to compile and still pass.